When several callers invoke waitUntilReady on AccountManager before the account is ready, only the last caller is notified when ready event 100 arrives. The earlier callbacks are silently dropped. Every pending caller should get its callback once readiness arrives, and each waiter should be cleaned up after it fires.

Right now waitUntilReady keeps its pending listener in the single field exitListener. A second call while not ready overwrites that field, so the field no longer points at the first listener, even though EventBus may still hold it. When event 100 fires, the first listener's self-unregister goes through exitListener. That field refers to some other listener or is null, so cleanup goes to the wrong object. Each waiter needs a reference to itself that no other waiter can change.

Since a lambda can't refer to itself directly, I'll use a one-element local array as a holder. The listener unregisters holder[0], clears it, and then runs its callback. I still need to check whether exitListener is used elsewhere, or whether the field can be dropped. A test should register two waiters, fire event 100, and check that both callbacks run once and that neither runs again on a later event.